The reading screen's book cover view never redraws when the current book changes. It listens on the RxBus for a different book-change event type than the one that is actually posted when the book changes. So the cover, title and writer can stay stale after switching books. The view should redraw on the same book-change event the rest of the app posts.

ReadBookCoverView subscribes in its constructor to RxBus.getDefault().toObservable(BookChangeEvent2.class), observes on the main thread, and calls onBookEvent, which ignores the event and calls refreshCover() to redraw from static fields. The disposable is kept through addDisposable so release() can dispose it. RxBus delivers by class, so a subscription to BookChangeEvent2 only fires for posts of that type or its subclasses. If publishers post app.event.BookChangeEvent instead, which is probably the case, this view silently never refreshes. The odd numbered name is unclear to me, and I should confirm who, if anyone, still posts BookChangeEvent2.

The fix is to listen for app.event.BookChangeEvent. That means changing the import, the toObservable class and the onBookEvent parameter type. The subscription lifetime and the main-thread delivery stay as they are. I prefer this over leaving the subscription and posting both event types at each call site, because that spreads the workaround around the code. If nothing else uses BookChangeEvent2 after this, it can probably go. A test should post a BookChangeEvent on the default RxBus and check that refreshCover runs on the main thread. It should also check that nothing is delivered after release().